The VoiceMakeFragment callback classes are written against several in-house AudioTask/EventCallback types, imported from different packages (app.audio, app.task, app.callback), each with its own method name. They should all receive the real FFmpegKit session result directly. The speaker item click listener also checks the wrong fragment flag before stopping playback: it tests a preparing state rather than whether audio is actually playing. Both need fixing so that completion handling and audition stopping behave consistently.

SpeakerItemClickListener currently implements EventCallback from app.audio and receives an AudioTask in onUploadResult, then posts an ActionRunnable of kind 5 onto the UI thread. Sibling classes such as OperationResultCallback, VipUpgradeCallback and DocumentTextExtractor import their AudioTask/EventCallback from app.task or app.callback, with method names postResult and runOnMain. Those scattered types stand in for one thing, the FFmpegKit completion callback. So I'll make this class implement FFmpegSessionCompleteCallback and override apply(FFmpegSession), which keeps the runOnUiThread hand-off exactly as it is. Putting an adapter over the old interface would only keep the inconsistency. The runnables that consume the result, like DispatchRunnable and BgMusicTask, switch to getReturnCode with ReturnCode.isSuccess/isCancel and getFailStackTrace. ActionRunnable case 5 probably needs a look too, so it casts to FFmpegSession rather than the old type.

In the item click path, the guard before stopPlayback reads fragment.isPreparing. That is the wrong signal: stopPlayback should run when something is actually playing. I'll check fragment.isPlaying instead. A test should confirm that apply posts kind 5 with the session on the UI thread. It should also check that tapping an item while audio plays calls stopPlayback, and that tapping while idle does not.